WizardPagerAdapter refers to the support-library fragment classes and pager-adapter methods by short, unclear single-letter names. It should use the standard support-library names so the wizard pager reads clearly and stays consistent with the other pager adapters and fragments in the package.

Today WizardPagerAdapter extends `an`, takes an `ab` in its constructor, overrides `a(int)` returning a `p`, and overrides `b()` returning `activity.pages.size()`. Nothing in the file says what these names mean, so it is hard to see that this is a fragment pager adapter with `getItem` and `getCount`. I am switching to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, and renaming the overrides to `getItem` and `getCount`. I use imports rather than fully qualified names, because the surrounding code reads better that way.

The behaviour stays the same. Positions map to `OptionListFragment.newInstance` with the same index, any other position returns null, and the count still comes from `pages.size()`. The other adapters, `AppFragment` and `SettingsActivity` are being moved to the same names, so those overrides must match the new superclasses. A test should check that positions 0 to 2 give the matching option fragments and that `getCount` equals the size of `pages`.